The long-press song menu and the player's menu look and behave out of step with the rest of the app. At the top of the menu, the song's title and artist are just two bare lines of text stacked in a column, not the shared header layout the app uses elsewhere. Choosing "download" in either menu also triggers the download helper directly, apart from the app's common download action. I want the menu header to use the shared layout, and both menus to download through the same path as the rest of the app, so downloads behave the same everywhere.

Right now BaseMediaItemMenu opens a Column and puts two Text calls in it, one for mediaItem.mediaMetadata.title and one for the artist, each turned into a string with orEmpty as a fallback. After that come the composer.entry rows for start radio, play next, enqueue and the others. So the header is built by hand in this one file. Other parts of the app seem to get their composed pieces from the shared MainActivityLambda14 dispatcher. SongItem's Placeholder and the mood items in QuickPicks are both switching over to it. The menu header is one more piece that doesn't match.

For the header I plan to call MainActivityLambda14 with a Modifier, two ComposableLambdaImpl slots and id 15, then invoke it with the composer and 0. The title text goes in the first slot and the artist text in the second. Each slot keeps the same expression as today, including the orEmpty fallback, so a missing title or artist still shows as an empty string and doesn't crash. I'm giving the slots keys 0 and 1 so Compose can tell the two lambdas apart. What id 15 actually lays out is the part I need to check. I should confirm that it puts the first slot above the second, or at least in the order users expect, and that it doesn't set its own padding in a way that clashes with the entry rows below it in the Column.

The download action shows up twice. In MediaItemMenu the fallback onDownload, used when the caller passes none, calls manageDownload with context, mediaItem and downloaded, and then dismisses. In PlayerMenu, onDownload calls manageDownload with a downloaded flag it works out from the downloads map: the song's mediaId must have a state equal to Download.STATE_COMPLETED. Both places become MainActivityLambda4 with id 2 and the same three arguments, invoked right away and followed by the same dismiss. Once neither call site uses manageDownload, its import can go.

The other option is to keep calling manageDownload and change that helper instead. But other download entry points probably already go through MainActivityLambda4, and sending the menus there too means there is only one place to change when download behaviour changes. It also fits how PlayerLambda47 with id 9 is already used for copy-title in these same menus. I still have to read what id 2 does. It probably wraps manageDownload, maybe with more steps around it, and I need to make sure it treats the boolean the same way: true means the song is already downloaded, so the action removes it. If id 2 reads that flag the other way round, the menus would start downloading songs that are already downloaded, or removing ones that aren't.

There are a few edge cases. When the caller passes its own onDownload in MediaItemMenu, the `?:` still gives that priority, so only the fallback changes. Dismissal still runs after the download call in both menus, and the order stays the same. A song with no entry in the downloads map still counts as not downloaded, because the null-safe `?.state` comparison comes out false.

For tests, I want the menu header to still show the title first and the artist second, with empty text when the metadata is null. Choosing download on a song that isn't downloaded should start a download, and choosing it on a completed download should remove it, in both MediaItemMenu and PlayerMenu. A caller-supplied onDownload should still override the default.